Several console UI test classes each carry their own private copies of the same small helpers: one for making a change at winnode1's core as another admin console would, one for answering a message box and waiting for it to close, one for finding a visible label, and one for collecting components of a type. The copies have already drifted apart, for example in how visibility is checked and whether a failed core call is caught. I want one shared version of each in the common test harness, so every test behaves the same and a fix lands everywhere at once.

In ClusterNetworkTest I keep a private `core` method. It asserts that `rpc("winnode1", method, params)` returns 0. I also keep a private `hasLabel` that walks the container and checks `isVisible()`, and a `confirm` that clicks Yes on `optionPane()` without waiting for the box to close. ResourceTest has its own `coreCall`, which does not assert at all, and its own click-then-wait logic in `yes`. WizardNodeTest has a `hasLabel` that checks `isShowing()`. MirrorTest has an `all` collector. These are the same idea written four times, and they already differ.

The shared harness gets `change`, `answer`, `hasLabel` and `all`, and each test switches to them. `change` asserts 0 and passes the method name as the assertion message, so a failing core call says which call failed. `answer` waits for the option pane, reads its message, clicks the button and waits for the dialog to stop showing. That also fixes `confirm` here, which up to now returns before the box has closed. For `hasLabel` I use the `isShowing()` form, which is stricter than `isVisible()` because a label inside a hidden parent no longer counts. The shared `all` stops descending into a component once it matches the type; MirrorTest's copy keeps descending even after a match. I should probably check that no caller relies on matches nested inside other matches.

In this file the three `core` calls become `change` with the same arguments, including the one in the `finally` block that restores the link. The now unused `java.awt.Component` and `Container` imports go. Whether `assertEquals` is still used elsewhere in the file needs a look before I drop that import. In ResourceTest, the calls whose result is only waited on go straight to `rpc`, because `coreCall` never asserted there. The group-offline setup call uses `change`, since it was already asserted.

No new test is needed. The existing UI tests are the check. They should still pass, with `confirm` now returning only after the dialog has closed, and a failing core call should now report the method name instead of a bare 0-versus-something mismatch.